The gift chip synthesis store dialog is still written against shared helpers the rest of the app has moved away from. These include the old immersive-bar helper, the footer wrapper adapter, the `apiCall`/`GiftApi` request path, and a consumer wrapper for the completion callback. Its click listener classes and the chip-count request name are also out of step with the surrounding code, so the dialog does not fit the current utilities. The dialog should use the current shared APIs. Its behaviour must stay the same: the chip count and gift list load with a single footer, and the synthesize button refreshes the count after it is confirmed.

Today the dialog calls `ImmersiveBar.of(activity).setImmersive(true)` in `onViewCreated`. It loads data through the oddly named `AbsSavedState.K0$XI` helper with `getGiftChip()` and `getSynthesizeGifts()`, and reads `contentParent()` as a function. On each successful gift load it wraps `synthesisAdapter` in a `FooterWrapperAdapter`. The synthesize button's listener calls `dialog.apiCall` with `api = GiftApi::class.java`, named `success` and `after` parameters, and `after` wrapped in `ConsumerWrapper`. None of these match the shared helpers the other code uses now, so the whole file needs to move over together.

I'll route both data loads and the synthesize request through `launchRequest` with `GiftService`. That gives one request path in the file instead of two different helpers. The chip-count call becomes `getMyFragment()` on that service. The synthesize call uses `service`, `onSuccess` and `onComplete`, and the completion block becomes a plain lambda. `synthesizeFragment` now takes its parameter object positionally rather than as `param =`. The gift-list result type becomes `ApiResult<List<SynthesizeGiftsBean>?>`. That is harmless because the success path already guards with `result.data?.let`, so a null list just hides the error view and leaves the adapter alone. `contentParent` becomes a property access everywhere it appears.

The listener side drives two visible changes. `SynthesizeClickListener` reaches the dialog through `holder.dialog`, sets `needRefresh`, and calls `getChipNum()` to refresh the count after the user confirms. So `GiftViewHolder` needs a `dialog` property returning the outer dialog, and `getChipNum` can no longer be private. I'd rather expose the existing method than add a separate refresh entry point that only forwards to it. The listener's comment still mentions `refreshChipNum`, so it's worth tidying. The back button now uses `DismissClickListener`, and the bind code uses `SynthesizeClickListener` in place of the old listener names. I still need to check that `DismissClickListener` really just dismisses, as the old back listener did.

Some behaviour has to survive untouched. Each successful gift load must still set a fresh adapter wrapper with exactly one footer, so a retry after an error never stacks footers. I'll keep that comment and its logic, just with `HeaderFooterAdapter`. The synthesize button is disabled before the request and re-enabled in the completion block. I need to confirm that `launchRequest` runs `onComplete` on failure as well as success. If it doesn't, a failed synthesis would leave the button dead. The request lambda still reads `dialog.synthesizeCount` at request time, so changes made after the tap but before the request still count.

The system bar setup moves to `SystemBarStyle.of(it).setEnabled(true)` followed by `commit()`. I should make sure `setEnabled(true)` gives the same full-bleed look as the old immersive flag. The content padding from `InsetUtils.getTopInset` assumes the content draws under the status bar.

A test should pin down several things. A successful chip request writes "我的碎片：" plus the count into `tvMyGiftChipNum` and updates `chipNum`, while a failed one shows the error view. A gift-list success hides the error view and ends with exactly one footer even after a failed first attempt and a retry. The synthesize button is re-enabled after both a successful and a failed request. Confirming in the synthesis dialog triggers a new chip-count request through `getChipNum`.